The task detail screen crashes in a few situations where data it relies on is missing. Pulling to refresh before the task has loaded brings it down. So does returning from a screen that adds a trace when the current task has no trace list yet. A user lookup that comes back with empty data crashes it, and so does a task update broadcast that arrives before any task is shown. Each of these should be handled quietly instead of crashing.

Several paths in the activity dereference objects that can legitimately be null. The refresh listener calls syncData(task.getId()), but the task field may not be set yet when the user pulls down, so I fall back to the "taskId" extra from the launching intent. In the result handler, task.getTraceList() can return null, and traces.add(newTrace) then throws. The existing comment assumes the list already exists, so I create an empty ArrayList when it is missing and update the comment. I need to check that the code further down attaches this local list to the returned task rather than reading the task's field again; otherwise the new list would be lost. The user callback casts result.getData() to JSONObject and converts it. A successful response with null data would crash there, so I map null data to a null user, which the existing early return already handles. The broadcast receiver compares ids with TaskDetailActivity.this.task.getId() and fails when no task is loaded. I add a null check on the field, so the broadcast is ignored in that state.

These are targeted guards rather than a wider rework of how the task is loaded. A test should cover four cases, each with no task or empty data, and check that nothing crashes: refreshing before load, adding a trace to a task with a null trace list, a null user payload, and a broadcast arriving early. It should also check that the added trace ends up in the list.